The respawn beacon test uses the item by calling a helper on the player object directly. It should use it through the hosted server's commands, the way a player would. It should also check that the use consumes the item, that the player gets the "bound" chat message, and that the hand ends up empty.

Right now respawnBeaconBindsAMarkerAndTheRespawnComesBackThere moves the player, calls use(p) twice, and then counts the RespawnBeaconMarkerEntity instances. Because it calls the item straight from the test, it never shows what the server reports back: the interaction result and the chat message. The other hosted tests are moving to Hosted.run with "as <name>" and "use" commands, and this test should follow. I make the first use with "as ItemBeacon" and "use". For the second use I capture the output and then switch back with "as Dev".

The beacon is held as a stack of two, so after two uses the main hand should be empty. I assert that. I also assert that the output contains "used dealt_force_skills:respawn_beacon: CONSUME" and the chat line "[chat ItemBeacon] message.dealt_force_skills.respawn_beacon.bound". I leave the marker assertions as they are: exactly one marker, at x 30010.5. That still pins down that a second use replaces the marker instead of adding another.